The settings screen builds several strings through small helper calls with unclear names that live under an unrelated support-media package. Examples are the profile key in storeProfileValue, the "Ignoring settings because already set" and "Wrong settings type" log lines, and the per-bouquet picon download task name. This is hard to read, and it ties the settings code to classes that have nothing to do with it. The strings should be built with ordinary Java so the code reads plainly. The stored keys, log text and task names must stay exactly as they are.

In this file, storeProfileValue derives its profile key by calling android.support.v4.media.c_2.b(key, "_profile"). The two log calls in the summary setup code and the PiconDownloadTask name all begin with android.support.v4.media.c_2.c(...), and the code then calls append and toString on the result. From that use, c returns a StringBuilder seeded with its argument, and b joins its two arguments. It is unclear why these helpers exist at all. Nothing here needs more than string concatenation, and a reader has to leave the file to confirm what each call does.

I plan to use key + "_profile" for the profile key and new StringBuilder("...") in place of c_2.c(...), keeping the append chains as they are. I am not wrapping this in a new utility method, because that would only swap one indirection for another. The main risk is subtle drift. I still need to check that b really is plain concatenation, with no trimming and no special handling of null. With + a null key becomes "null_profile", and any stored preference depends on this key matching what was written before. Every call here is fully qualified, so there is probably no import to tidy in this file.

The same helpers, plus relatives such as g_2 and the f_2 logging wrapper, are called from other classes too. Those include the database helper, the wizard step, the notification receiver and the timeline fragment, and they need the same treatment before the helper classes can be dropped. A test should pin down that storeProfileValue reads key and writes the old value under key + "_profile". It should also check that the picon task for a bouquet is named "Picon Download bouquet " followed by the bouquet name, and that the two log messages keep their exact prefixes followed by the preference title.